The continuation state classes in app.rpc2, such as the one for AccountServiceClient.isUserLoggedIn, are built on a project-local continuation base class. They should be built on the standard Kotlin coroutine continuation machinery instead, so they plug directly into ordinary coroutine resumption without a custom layer.

Right now ResumeFetchItemD extends app.coroutines.Continuation2. Its constructor takes an AccountServiceClient and a Continuation2, passes the continuation to super, and keeps the client in the public field outer. Every sibling class in app.rpc2 follows the same shape: ResumeFindA, ResumeSendE, ResumeAwaitD and the rest. So the project-local base has to be replaced across all of them together, or the constructor signatures will stop lining up where one class feeds another. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays the same, so each class keeps its outer field and its super(continuationC) call.

ContinuationImpl has more than one constructor, and I still need to check that a single-argument super call resolves the way I intend. I also need to find every caller of these constructors, including the suspend methods in AccountServiceClient, and confirm each one passes a ContinuationImpl and not some broader continuation type. Any remaining references to Continuation2 also need a look. A test should pin down that isUserLoggedIn still resumes and returns its result through the new base class.